The detail screen turns integers into strings in a verbose way. It wraps each value in a throwaway StringBuilder with one append and then calls toString. This happens for the dynamic ID read from the intent, the paging index and item count, and the praise and comment counts shown in the TextViews. Nothing is broken, but the pattern is noisy and repeated in about half a dozen places, so the request-building and display code is harder to read. The wanted outcome is the same string values everywhere, written in the ordinary concise form, with no change in behaviour.

In this activity, every place that needs an int as a String does it the same long way: new StringBuilder().append(x).toString(). The values converted this way are getIntent().getIntExtra("dynamicID", -1), mIndexItem, mItemCount, biggodDetailBean.getPraiseNum() and biggodDetailBean.getCommentNum(). They appear in the load-more listener, the praise click handler, the comment submit handler, the initial data request, the view-filling method, and the praise success callback. The results feed ShowBiggodDetailsParams, CommentParams, OnPraise.praise and the setText calls on parisersTv and commentsTv.

The need is readability, not correctness. Each conversion builds one builder, appends one value and throws it away. That hides the actual arguments to the params constructors inside long lines. The load-more and initial-load blocks are nearly copies of each other, and the boilerplate makes that harder to see.

I'm using x + "" because it matches the shortest idiom common in Android code like this. The main alternatives are String.valueOf(x) and Integer.toString(x), and either would work equally well. Integer.toString needs me to be sure of the static type, though. If getPraiseNum or getCommentNum return a boxed Integer, or some other type I haven't checked, then Integer.toString would need unboxing and could throw on null. Concatenation, like StringBuilder.append, handles every type, so it is the closest drop-in for what the code does now. I'm keeping the edit purely mechanical. I won't merge the duplicated request-building into a helper or cache the dynamicID extra in a field, since that goes beyond tidying the conversion.

On edge cases, string concatenation with "" produces the same text as StringBuilder.append for int, long and boxed values. So -1, the fallback when the "dynamicID" extra is missing, still goes out as "-1". The paging values still go out as their decimal text. If a getter returns a null Integer, both forms produce "null" rather than throwing, so even that case is unchanged. The praise success callback still increments praiseNum first and then shows the new value. Nothing about ordering or side effects moves. Each getIntent() call is still made at the same point as before.

Nothing outside this activity needs to change. The constructors and methods receiving these strings get identical arguments. A quick search of the class for any remaining new StringBuilder().append(...).toString() call sites is worthwhile so the cleanup is consistent. I should also confirm that the types of the two bean getters are what I assume, though the chosen form does not depend on it.

A test, if one is added, should pin down that the request params and displayed text match the old output. With a dynamicID extra of, say, 42 and the starting index and count, ShowBiggodDetailsParams and CommentParams should carry "42" and the decimal index and count. Without the extra they should carry "-1". After a praise success, parisersTv should read one more than the previous count.